The connectivity check in MoreAppActivity toggles the web view and the no-internet message with raw visibility integers (0 and 8), and a comment is needed just to explain them. Expressing these as named visibility states would let readers see the intent without the explanatory comment.

Right now onCreate checks DialogUtils.Companion.isOnline(this) once. When online, it sets webView to 0 and txtNoInternet to 8, then loads EXPLORE_APP. When offline, it does the reverse. The values are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to trust the comment to know that exactly one view shows. I will swap in View.VISIBLE and View.GONE and drop the comment, because the constants now say the same thing. View is already imported, as the class implements View.OnClickListener, so no import changes. Behaviour stays identical: same branches, same single check at creation, and the existing note about not reloading when going online later stays true.

The same cleanup belongs elsewhere. SearchActivity.setSearchCount reuses the count variable to hold 8 before calling setVisibility, and I will pass View.GONE directly instead. MyLibraryActivity passes -1 to setResult, which I will change to RESULT_OK. It also has an unused sdkInt and a Build import that can go. Its elevation comment then needs rewording so it no longer refers to sdkInt. There is nothing new to test. An existing check that only one of the two views is visible in each connectivity state should still pass unchanged.